The cart-to-order tests never cover paying part of an order with loyalty points. A regression could silently stop redeemed points from being recorded on the placed order. I want a test showing that redeemed points end up recorded on the order.

The test class already has a checkoutToPayment helper. It walks the cart through the upsell to the payment screen and waits until the amount due is about 27.6. Other tests build on it. None of them touches the loyalty points payment path, so nothing checks that points the user redeems reach the order the server stores. I'll add one more test on top of that helper instead of writing a separate setup. That keeps the flow identical to the cash and card cases.

Loyalty data loads asynchronously. So I first wait until PreferencesStore reports non-null loyalty attributes, because tapping loyalty points before that would probably do nothing. Then I tap cash payment, then loyalty points, and enter 100 into etPointsInput. I wait for redeemedPointsCount to reach 100 before placing the order, then wait for orderId. The test fetches the order and asserts that its JSON contains "loyalty-points-redeemed":100. That pins the redeemed count end to end. The exact JSON key and the assumption that points pair with cash both still need checking against the backend.